In the recovery dictionary screen, the user-triggered search method is called getData2, which says nothing about what it does. Readers have to open it to learn that it is the search path, the one that shows a "no matching terms" toast when nothing comes back. Give it a name that states its purpose, with no change in behaviour, to match the same cleanup in other screens.

RecoveryDictionaryActivity has two loaders. getData is the initial load and shows no toast on an empty list. getData2 is the same request, but on an empty result it shows a toast. Only the search paths call getData2: the keyboard action handler and the search button case in onClick. The keyboard path first checks for an empty key and returns early, while the button path sends the request even when the trimmed text is empty. Since the only thing that sets getData2 apart is its search role, I'll rename it searchData. In the other screens the numbered variants are pagination loaders, and there the name loadPage fits. It doesn't fit here, because no page index is passed.

This is a rename only, so the body stays exactly as it is, and so does the quirk where the button sends an empty search. I'll update both call sites and the javadoc on getData, which names getData2 when it explains the difference. The method is private, so nothing outside the class should refer to it, though a project-wide search is cheap insurance. Testing is mainly a compile check, plus a manual check that a search with no matches still shows the toast and the first load still doesn't.